TimelineController no longer compiles against the current APIs of the classes it uses. TimelineView, RecController and BCPrivilegeManager now expose some of their state as properties, not getter and setter methods. PlaySpeedWindow's selected speed, the camera status's normal check and the timeline rec model's duration are now plain methods. The build breaks on these call sites. The controller needs to build again with exactly the same behaviour: same live-view and speed toggling, same camera filtering for live view, same offset clamping, same reverse-playback gate, and same record query list updates.

TimelineController reaches into several collaborators through accessor calls. The isLiveView setter pushes the value into timelineView with setLiveView, and setSpeedToggle calls timelineView.setSpeedToggle. The init block calls setTimelineController and setDarkTheme. The playback speed dialog sets playSpeedWindow.selectedSpeed with property syntax. The live-view config builder reads CameraStatusUtils.getCameraStatus(camModel).isNormal as a property. The rec config clamps the offset with timelineRecModel.duration, the reverse-playback check calls BCPrivilegeManager.getUserPrivilege(), and two places call RecController.setQueryCamModelList.

These collaborators have moved to Kotlin-style shapes, and the same pattern shows up in other callers such as SnapshotViewerController, SelectionModeInterface and PIPManager. In Kotlin, a property declared in Kotlin cannot be called through its set or get method, and a Kotlin function cannot be read as if it were a property. Java-style accessors were bridged automatically before, so every one of these call sites now fails to resolve. The change runs in both directions. TimelineView's liveView, speed toggle, controller and dark theme, RecController's query list and BCPrivilegeManager's user privilege become assignments and reads. PlaySpeedWindow's selected speed, the status's normal check and the rec model's duration become explicit calls to setSelectedSpeed, isNormal() and getDuration().

The only real choice is the call-site syntax, because the aim is to match whatever each class now declares. I could add compatibility methods back on the collaborators, such as a setLiveView function on TimelineView, but that would leave two ways to do the same thing. Other callers are being moved to the new forms anyway. So I adjust the call sites and leave the collaborators alone.

The behaviour has to stay identical, so I check each spot. Assigning timelineView.isLiveView should still run whatever logic the old setter ran. That holds only if TimelineView puts that logic in the property's custom setter, which I should look at. The controller's own isLiveView setter keeps calling setSpeedButtonToggle(!field) afterwards, unchanged. The clamp stays coerceIn(0, duration), so a focus before the recording start still yields 0 and one past its end still yields the full duration. The live-view filter still adds only normal-status cameras, and the privilege gate still reads allowPlayback alongside the PLAYBACK camera privilege and the rec-availability check. RecController still receives a fresh Vector copy of camList, and only when not in multi-view.

The other callers of these classes across the project need the same adjustment. That work is spread through the other files, and the compiler will flag any I miss. For tests, the useful pins are behavioural. Toggling isLiveView should still flip the speed button and update the timeline view. Building rec configs should clamp offsets at both ends. Live-view configs should include only cameras with normal status. The reverse-playback allowance should still depend on the user's allowPlayback privilege. Switching cameras outside multi-view should still update RecController's query list, and switching inside multi-view should leave it untouched.